The audio cache service has accumulated clutter that makes it harder to read and review. There is a Handler field that nothing uses, along with its import. The null checks in the CacheLoader setter delegates are wrapped in doubled parentheses. File-existence results are stored in one-shot locals before being tested. The cancel path has a condition whose first half can never change the outcome. I want this tidied so the code says plainly what it does, with no change in behaviour: same broadcasts, same cancellation rules, same return values.

AudioCacheService holds a `Handler` created with `new Handler()`. No method in the service posts to it, so it is an unused field that still creates a Handler whenever the service is constructed. The CacheLoader delegates `setProgress`, `setStatusAt`, `setStatus`, `setPath` and `setCached` each guard with `if ((cache != null))`, and the extra parentheses add only noise. In the download path, and in the path that deletes a cached file, `new File(toPath).exists()` goes into a local named `exists`, and that local is read exactly once, right away.

The one spot where I need to read the logic closely is the cancel branch: `status != CacheState.QUEUED && status == CacheState.DOWNLOADING`. Whenever status equals DOWNLOADING, it cannot also equal QUEUED. So the first clause is always true whenever the second one holds, and the whole expression reduces to `status == CacheState.DOWNLOADING`. The comment above it already says a cancel goes only to an active download and QUEUED is left alone. The simpler condition matches that comment exactly. I am removing the redundant clause, not changing the rule.

I could wrap the repeated null-guarded delegation in a helper, but five one-line methods don't justify a new abstraction. Removing parentheses and inlining the locals is the smallest edit that reads clearly. I drop the Handler field and its `android.os.Handler` import together so nothing is left dangling. I should still search the class for any other reference to `handler`, including ones in inner classes, before removing it. In MivorioActivity, one of the other classes I'm cleaning up at the same time, I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. I also inline single-use locals in FileDownloader. There I drop its `fromUri == null` check, which cannot trigger because that block only runs when `fromUri != null`. I remove a StringBuilder whose result is discarded in InterstitialHelperBase.

No existing behaviour should move, so tests should pin down what already happens. For an already-cached URI whose file exists, the service sets READY and broadcasts without starting a download. Cancelling a DOWNLOADING entry sends the CANCEL intent to FileDownloader. Cancelling a QUEUED entry, or one with any other status, sends nothing. Deleting with an empty path returns true. Deleting an existing file starts the asynchronous delete, and the result arrives as a DELETED or ERROR broadcast.